The product list part of the paywall does not build. Its calls to the trial switch, the product row and the subscribe button use argument names those composables do not declare, and its preview builds a product list by hand with fields the model does not have. The screen should compile again and behave as before. The preview should show a realistic list with trials, so the paywall can be worked on and checked in the IDE.

ProductListLayout shows an optional trial switch when the list is Paywall1.ProductList.WithTrials. Below it is one ProductListItemLayout row per product, then a SubscribeButton. The calls pass enabled to TitledSwitch; isSelected and onProductClick to the row; and onMakePurchaseClick, buttonAnimating and horizontalPadding to the button. These names no longer match the parameters. The other callers are moving to the same set: the switch takes narrow, checked and onCheckedChange, the row takes checked and onClick, and the button takes onClick, animateButton and staticButtonPadding. ProductWithTrialLayout passes narrow = false, and the compact list here should pass narrow = true. The enabled = true flag never meant that. I keep the wiring the same: the row stays checked when it is the selected product, the click still calls onProductSelect with the list and that product, and the button still buys the selected product.

The preview builds Paywall1.ProductList directly, with fields like campaignId and showFreetrial. ProductList probably has subtypes such as WithTrials now, so I don't patch the constructor. I reuse DataForPreview.productListState and DataForPreview.texts, so there is one shared fixture that goes out of date in one place, not in each preview. PaywallScreen's call into this layout is being renamed alongside. The real test is that the module compiles and the preview renders the switch checked with both products. A UI test could also check that tapping a row and the button passes the right list and product to the callbacks.